The seek bar view still subscribes through the project's own `ExecutorConfig` helper, which has now been dropped elsewhere in the codebase. As long as this reference stays, the view is tied to a helper that is going away and may no longer build. The subscription should keep working without depending on that helper.

Today `SeekBarView` subscribes with `onProGressTextSubscriber`, a `CallbackDispatcher(cardStateHolder)`, and then `ExecutorConfig.subscribeScheduler` and `ExecutorConfig.observeScheduler`, imported from `schedulers.ExecutorConfig`. The sibling seek bar item, the adapters, the recycler component and the edit text component are all moving off their `ExecutorConfig` imports, so this file has to move too. In the matching subscribe call in `SignSeekBarItem`, those last two slots become RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use the same pair here so both seek bar paths stay consistent, and I'll delete the import.

One thing worries me. The old arguments were named as schedulers and the new ones are an action and a consumer. That means the types of this `subscribe` overload probably need a look, and so does whatever threading the schedulers used to provide. The progress-text callback might now run on a different thread. A test should check that moving the bar still updates the progress text and that `cardStateHolder` still gets its callbacks.